Every caller that needs a service from the app's dependency graph has to take `AppManager.appComponent` and cast it to `ConnectComponentImpl`. This happens in fragments, deeplink handling, recording utilities, personalization and more. The casts are noisy and repeated, and a different component implementation would fail at runtime. Callers should reach these services through a typed accessor without any cast.

In this fragment I cast `AppManager.appComponent` to `ConnectComponentImpl` in three places. The `stringProvider` property and the upcoming-episodes header both take `networkConfig` this way, and `onCreate` reads `sessionInfo.profileId` for the `EpisodeState` view model. The same cast shows up across the codebase: `TVDeeplinkHandler`, `PersonalizationProxy`, `RecordingUtils`, `FragmentNavigator`, `VidManager`, `SplashFragment` and others. A comment in `SplashFragment` says that any other implementation fails there with a ClassCastException. The cause is that `appComponent` is typed too loosely for what callers actually use. So I'm adding `AppManager.component`, typed so that `networkConfig`, `sessionInfo`, `profileManager`, `clientConfig`, `graph` and the other members resolve directly. Then I'm switching every call site over in one sweep.

I considered a private helper in each file, but that only moves the cast around. Changing the type of `appComponent` itself could break code that relies on its current type, so a separate accessor is less risky. Java callers need the accessor to work as a static field or property, because `PersonalizationProxy` and `MobileZaldaFen` read `AppManager.component.getX()`. Behaviour should stay identical, since each call resolves to the same object as before. Tests should check that `AppManager.component` returns the same instance as `appComponent` and that the services it hands out are unchanged.